In the report screens, each list row reads with the secondary detail first: quantity and unit price (such as "8.00*4支" or "4支"), or the date on receivable-aging rows, come before the item or customer name and its amount. Users scan these lists by name and amount, so they should lead each row, with the quantity, price or date after them. The sales, purchase and aging reports need this, and the asset list should likewise lead with the asset name. The report tests must describe the new row order.

Today the report rows are read back by `ReportBook.rows`, which gives each row's visible texts joined with "|". Going by what the tests expect now, the order is detail first: "8.00*4支|钢笔|32.00" for the price-times-quantity report, "4支|钢笔|32.00" and "10支|钢笔|50.00" for the quantity reports, and aging rows that carry "日期：" plus the date and end with "甲公司|250.00". So the name and amount come last, behind the figures a reader only checks once they have found the right line. The fix is in the row layout or binding, which still needs a look, and the tests follow from it.

Once the layout changes, the expectations should read name, then amount, then detail: "钢笔|32.00|8.00*4支", "墨水|20.00|2.00*10瓶", "钢笔|32.00|4支", "钢笔|50.00|10支" and so on. For aging rows I would rather not pin the exact position of the date, since that depends on how the remaining views fall. So I keep the `contains("日期：" + daysAgo(45))` check and change `endsWith("甲公司|250.00")` to `startsWith("甲公司|250.00|")`. The trailing separator makes sure the amount is a whole field and not the start of a longer number. The totals rows such as "应收合计|330.00" and the row counts stay the same, because only the order inside a row moves.

Other tests read the same kind of rows and need the same care. The asset list check becomes "货车|ZC001|11,810.00|". Tests that depend on a reload or on server payloads, such as the audit pending tab and the account begin-balance list, change alongside this work but are not about row order. What the report tests should pin down is that name and amount lead each row, in that order, that the detail comes after them, and that totals and per-period filtering are unchanged.